The job tests that drive chat and call screens, such as the video call tests, press buttons with performClick(). That fires the click listener directly, even when the button is hidden, disabled, zero-sized or off screen on a real phone. The tests can therefore pass while a user could not actually tap the control. They should only "press" something a user could see and reach on a normal-sized phone screen, so these tests catch layout and visibility regressions.

Right now VideoCallJobTest ends an outgoing video call by calling performClick() on video_call_out_endBtn, and accepts an incoming call by calling performClick() on video_call_come_acceptBtn. performClick() skips visibility, enabled state and layout bounds. Robolectric's default screen is also probably small and unspecific, so a button's position says little about a real device. I'll send every tap through one shared helper in testsupport, a Views.tap, next to Wait. It checks the view is shown, enabled and laid out inside the window before it dispatches the click. For ListView rows there is a Views.row, which returns a row that is actually attached, instead of calling getAdapter().getView(0, null, list), which inflates a detached view. I'll also pin each test class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), so layout checks run against a realistic screen. I'm choosing these over adding isShown() assertions at each call site, because that would be duplicated and easy to forget.

The same swap goes into the other job tests: meeting invitation, temp chatting, big file, chat info, friend and group chatting, plus the send() helper in the group chat test. The existing assertions stay as they are. For example, waiting.isFinishing() after the end tap, and the started activity intent after accept. What the tests should pin down is that these flows still pass when a real tap is required. If a button is hidden or off screen, the test should fail loudly rather than click through anyway.